The password-reset view model no longer fits the shared view-model, dialog and reducer APIs that the other screens now use. It cannot be provided through Hilt the way its sibling view models are, and several of its calls use parameter names those APIs no longer accept, so the session-lock feature does not build. Please bring it in line so the screen builds and is injected like the rest. Its behaviour must not change: the same loading and sent states, the same email trimming, the same error reporting and dialogs, and the same back navigation.

Today PasswordResetViewModel has an @Inject constructor but no Hilt view-model annotation, so the Hilt view-model factory cannot supply it. The medication, diary and questionnaire view models are being annotated in the same sweep, so this one has to match. It also builds ConfigurableBaseViewModel with only errorReporter. The other view models pass a navigationDestinationMapper to that constructor, so I'll pass the mapper explicitly here as well.

This screen's only navigation is NavigationAction.Back. It has no screen-type-to-destination mapping, so I'll pass navigationDestinationMapper = null rather than create a qualifier and mapper it would never use. Wiring an empty mapper would give the module a binding that means nothing. Whether the base class handles a null mapper for a Back action still needs a look before I rely on it.

Most of the rest is parameter renames at call sites. acceptNavigation now takes action. PasswordResetScreenStateReducer.reduce takes uiState in place of state, in every call. reportError takes failure. showNoInternetConnectionRetryAlertDialog takes onPositiveClick instead of retryAction, which matches what the medication and questionnaire view models now pass. showGeneralErrorDialog's callback is now onDismiss. For the success dialog, showDefaultAlertDialog uses descriptionResId, titleResId and positiveButtonSettings, and DialogButtonSettings uses labelResId. I'll drop the empty accessibilityText argument. The questionnaire view model still passes a leading empty string positionally, so the first parameter probably still exists, and I'll need to confirm it has a default before leaving it out. I'll also call resetPasswordUseCase.invoke(email.trim()) explicitly. Probably the use case no longer declares invoke as an operator, but I'll check its declaration. I could keep the old names working through overloads in the base class and dialog host, but the other view models are already moving to the new names, and two sets of names would only drift apart.

Behaviour must stay exactly as it is. The RequestSent state is still reduced on the click, before the coroutine starts. Trimming still applies only to the request argument, so the screen keeps the text as typed. SuccessWithoutResult still reduces to RequestSuccess and shows the dialog. Its confirm button still dismisses the dialog and then sends the Back event. Every failure is still reported first, then reduced to RequestFailure. A NoNetworkError still gets the retry dialog, whose positive click resends OnResetPasswordClick, and that does nothing if the state is Loading. Any other error still gets the general dialog, which only dismisses. Because the new callback names sit on different parameters, I need to check that onPositiveClick really is the retry button and onDismiss really runs on confirm, so the handlers don't end up on the wrong actions.

The other places that must change are the Hilt modules, which probably must provide ErrorReporter, GetPasswordResetInitialDataUseCase and ResetPasswordUseCase in the view-model scope. Any screen code that builds this view model by hand or through a custom factory will need moving to the Hilt lookup. I'll search for those call sites rather than assume they are gone.

Tests should pin these points. Back results in acceptNavigation with NavigationAction.Back, even though the mapper is null. The use case receives the trimmed email. uiState passes through RequestSent before the request and RequestSuccess or RequestFailure after it. A failure is always reported. A NoNetworkError shows the retry dialog, and its positive click re-sends the reset only when the state is not Loading. Other errors show the general dialog, which only dismisses. The success dialog's confirm dismisses it and then navigates back.